The friendly-match room list screen crashes or misbehaves when a room-list request finishes after the user has left the screen. The request callbacks write status text through getView() without checking it, so a late error, expiry or timeout can hit a null view. They also schedule the next poll unconditionally, so polling restarts after onPause has cancelled it and extra polls can pile up. I want status updates to be skipped once the view is gone, and polling to continue only while the screen is resumed, with at most one pending poll at a time.

Right now carregarSalas builds a listener with four outcomes that matter here: erro, expirado, sucesso and timeout. Erro, expirado and timeout each post a Runnable to a local handler that sets the text of fragment_listar_salas_amistoso_resultado through getView().findViewById, and then they call the fragment's handler field with postDelayed(runnableCarregarSalas, TEMPO_ATUALIZAR_LISTA_SALAS). Sucesso calls mostrarSalas(salas) directly and posts the same retry, but through the local handler. Iniciar schedules nothing. A comment in the listener already says that onPause can only cancel retries posted on the fragment's handler field.

That leads to two problems. First, a request can still be running when onPause removes the pending runnable. When that request completes, its callback puts the runnable back, so polling continues in the background. If the fragment later resumes and starts its own poll, two chains run side by side and each one schedules more. Second, if the view has already been destroyed by the time a callback or its posted Runnable runs, getView() returns null and the findViewById call throws. mostrarSalas probably touches views as well, so sucesso has the same risk.

For the text updates I'll wrap each setText in a getView() != null check inside the posted Runnable. The check has to be inside the Runnable because the view can go away between posting and running. For mostrarSalas I'll guard the call the same way. I'm relying on the comment that says sucesso arrives on the UI thread, so a check made right before the call holds.

For the retry I'll schedule only when isResumed() is true, and call removeCallbacks(runnableCarregarSalas) just before postDelayed on the same handler each callback already posts to, which for sucesso is the local one. The isResumed gate means a callback that lands after onPause doesn't restart polling. The removeCallbacks call keeps at most one pending poll per handler, even if two in-flight requests both complete while resumed. Another option would be a boolean flag that onPause clears and onResume sets. isResumed already tracks that state, so a flag would only duplicate it and could drift out of sync. I'll keep using the fragment's handler field for the retry in erro, expirado and timeout, because that is the only handler whose messages onPause cancels; sucesso keeps its local handler.

There is one edge case to think about. Suppose a request is still running across a pause/resume cycle. onResume presumably starts a fresh poll, and the old request's callback then comes back while the fragment is resumed. In that case removeCallbacks replaces a pending poll on the same handler instead of adding a second one. That leaves one scheduled poll per handler, but it can still overlap with the new request that is already running. This is acceptable for a refresh loop. The posted text Runnables stay on the local handler; they are one-shot and guarded, so they don't need to be cancelled.

I'll update the Javadoc on carregarSalas to say that text is written only while the view exists, and that the next poll is scheduled only while resumed, with one pending at most. A test should check four things. A callback delivered after onPause does not schedule runnableCarregarSalas. A callback after onDestroyView does not throw. Two completions while resumed leave exactly one pending poll. Iniciar still schedules nothing.